When a signed-out user opens the Use Tickets launcher, the pass tabs still try to load passes and notifications. They do this on view creation, on pull-to-refresh and on pass expiration, even though the screen is about to send the user to sign in. Signed-out users should trigger no pass loading, and a pull-to-refresh should not leave the spinner running.

Today PassesTabFragment calls load() unconditionally at the end of its view setup, right after presenter.initialize(). It also calls load() from onRefresh (after clearing the pass cache) and from loadPassesOnExpiration when the view still exists. For a signed-out user the launcher redirects to sign-in and finishes, so these loads are wasted work. They probably reach the backend without a token. UseTicketsAvailableFragment.onResume also fetches notifications regardless of session.

I want to guard each entry point with TallatoSDK.isLoggedIn() rather than teach the presenter about sessions. The fragment is the place that decides to load, and the check is cheap. In onRefresh the cache still gets cleared. When signed out, I must set swipeRefreshLayout.isRefreshing to false myself, or the spinner spins forever because no load will complete to stop it. FareMediumFragment's setSwipeRefreshingState is currently a TODO that would crash, so it should also just stop refreshing. A Robolectric test should pin down that a signed-out launch starts AuthenticationActivity with origin "use_tickets" and finishes. A signed-in launch should show the Active, Available and History tabs, opened on Available.